The eligibility criteria cast the result of service.getValue(...) to String each time they read a trade field, for example Escrow, DTCCSubProduct and SettlementMethod in MatrixEscrowCriteria. These casts are redundant noise. Callers should read the String values directly, with the same behaviour as today.

MatrixEscrowCriteria reads Escrow and SettlementMethod from "CreditDefault" and DTCCSubProduct from "ConfirmationState", casting each result to String. It then branches on RLCDS and FRCDS. The sibling criteria do the same, including the MCA ones and MatrixDay60CapCriteria. Dropping the cast only compiles if getValue's declared return type is String. So this cleanup depends on the service interface exposing getValue that way, which probably happens alongside in files I'm not touching here. I need to confirm that before removing anything. I'll leave the casts on getDerivedFieldValue() alone, since that method's return type is not part of this.

Behaviour has to stay identical. The null handling and the "RLCDS".equals(...) comparisons are unchanged, and null values still flow through as before. I'll remove the casts in every criteria class that calls getValue, so none is left with a now-pointless cast or a compile mismatch. Beyond a clean build, a test should confirm that escrow eligibility results are the same for the RLCDS, FRCDS and other sub-products, including when a field is null.